The InteractLittleStory operation is a GraphQL mutation, but its class presents itself as a query. It also depends on a set of loosely named helper types (ApolloResponse, RequestOptions2, Preconditions2, BuildChecker and others) rather than the Apollo runtime and okio. Anything that tells queries apart from mutations, such as caching or dispatch, therefore treats it wrongly, and it cannot be used with a standard Apollo client. It should be a proper Apollo Mutation: built on the Apollo API types, parsed into Response, and configured through ScalarTypeAdapters, like the sibling operations.

The class declares that it implements Query with Data in both type slots. Its Javadoc admits that the document it carries is a mutation. Every piece of runtime work goes through helpers with unclear names. AppUtils.collapseWhitespace shrinks QUERY_DOCUMENT. Preconditions2.composeRequestBody builds the request body from a RequestOptions2. BuildChecker.parse turns a BufferedSource into an ApolloResponse. The argument map for the interactLittleStory field is assembled through FieldArgumentBuilder.putArgument, ArgumentMap.putAndBuild and direct access to a builder's raw map field. Data implements Operation.OperationData. Variables extends Operation.OperationVariables and hands out a VariablesMarshaller. None of this matches the Apollo API, so a real client cannot accept the operation, and the wrong operation kind goes unnoticed.

The fix is to move the file onto com.apollographql.apollo.api and okio, and to declare it as a Mutation. I will keep the same type parameters so Data and Variables stay where callers expect them. I could keep the helper layer and only rename the interface, but that leaves a parallel runtime that still has to mirror Apollo's semantics by hand. The sibling operations (PrintEvaluationMutation, CreateActivitiesMutation and others) are being moved the same way, so doing this one consistently matters more than keeping its old helpers.

The mapping is mostly direct. The minifier is QueryDocumentMinifier.minify. The body composer is OperationRequestBodyComposer.compose. Note that it takes the autoPersistQuery and withQueryDocument flags before the ScalarTypeAdapters argument, not after the options the way Preconditions2 did, so the order has to be swapped carefully. The no-argument overload must still send the full document without persisted queries, which is false and true with ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse and returns Response. The ByteString overload keeps copying into a Buffer so both inputs share one parse path. I will keep the parameter name requestOptions so the public signatures read the same apart from the type.

The field argument block needs the most care. storyId and input must each become a map with kind "Variable" and a variableName of "storyId" or "input". The outer arguments map must hold both under those keys. These names have to match $storyId and $input in QUERY_DOCUMENT and the keys in Variables.valueMap, or the normalised cache keys will drift. I will drop the raw map access and call put on UnmodifiableMapBuilder directly, building the input map before it goes into the outer builder. ResponseField.forObject in this API also takes an optional flag, which I will pass as true. The storyId forInt call on the nested type has to take a null arguments slot, like its forString siblings. Otherwise the call no longer matches the signature.

Other changes follow from these. Data moves to Operation.Data. Variables moves to Operation.Variables, and its marshaller returns an InputFieldMarshaller that writes through InputFieldWriter. OPERATION_ID and the document text stay exactly as they are, because the id is only valid for that text. Callers that passed RequestOptions2 or read ApolloResponse will need to switch to ScalarTypeAdapters and Response, and those call sites still need a look.

A test should check several things. The instance is a Mutation. composeRequestBody with no arguments produces a body that carries the minified document and both variables, with storyId written as an int and input omitted or included according to its Input state. Parsing a sample payload through both the ByteString and the BufferedSource overloads gives equal Data, including a null interactLittleStory. The arguments on $responseFields should be pinned exactly, so that a renamed variable shows up at once.